Feature extraction in the requirement analysis quietly misses variant features when the keyword token contains characters that are special in regular expressions. Tagged tokens such as "choose_choose_VV0_x_X7+" or "different_different_JJ_x_A6.1-" carry "+", "." or "-", and the detectors then fail to match, match the wrong text, or may throw. Sentences with an "as" construction two tokens after the keyword also get the wrong following context. Keyword tokens should match literally, whatever their tags contain, and the "as" case should use the correct segment, so that sub-features are found reliably.

The sub-feature detectors (detectChooseSubFeatures, the PRE-style detector after it, detectFollSubFeatures, and the "and" and "or" detectors) all build a regular expression by joining the raw keyword token, sentTokens[tokIndx], with noun-phrase patterns. The post-context detectors anchor the keyword at the start with "^". The "and" and "or" detectors anchor it at the end with "$", after a left-hand noun phrase. Each then compiles the pattern and matches it against a segment from getSentSegment.

The keyword token is not a plain word. It is a tagged string like "or_or_CC_x_Z5" whose semantic tag can contain "+", "-", "." or other characters. Once the token is pasted into a pattern, "A15+" means "one or more 5s", "X7+" means "one or more 7s", and "A6.1-" has a "." that matches any character. In the best case the keyword then fails to match its own literal text and the feature is lost. In the worst case a bracket or parenthesis in a tag makes Pattern.compile throw. So the cause is that a literal string is treated as regex syntax.

My fix is to pass the keyword through Pattern.quote before joining it in. In most detectors I quote at the point where keyTok is assigned, because there keyTok only seems to feed the regex. In the PRE-style detector I quote inline inside the pattern and leave keyTok raw. Before quoting at assignment, I still need to confirm that keyTok is not used later in those methods as a plain string, for example to compare or strip text. If it were, a \Q...\E-wrapped value would break that use. Escaping characters one at a time, or cleaning the lexicon keys, is the other route the code suggests. But it is fragile, since any new tag character would need handling, and the tags come from the tagger, not from us. Pattern.quote covers every case in one call.

A separate fix is in the context branch that checks whether sentTokens[tokIndx + 2] equals "as_as_CSA_x_Z5". The length guard there, sentTokens.length > tokIndx + 2, is correct. But the segment is fetched with selector 3 where 2 is wanted. From how getSentSegment is used elsewhere, 2 is probably the selector that returns the text after the "as" token, and 3 produces the wrong postContextSeg. I should reread getSentSegment to confirm what each selector returns before changing it.

For edge cases, quoting only escapes the keyword. The surrounding noun-phrase patterns still use \S+ over the other tokens, and that stays the same. A keyword at the end of a sentence still just fails the post-context match, as before. Tokens containing the sequence "\E" are handled by Pattern.quote itself. Lexicon lookups do not change, since they use the tag key and not the pattern.

For tests, I want a lexicon that includes keys with "+", "." and "-", such as choose_X7+, different_A6.1- and secure_A15+. Sentences should cover an "or" case like "Students or teachers use a secure login" and a "different domains" case. The assertions should pin the exact extracted sub-feature names and sentence ids, for example variant student and teacher on sentence 1 and "different domain" on sentence 2. They should also check that a global security feature still comes out and that multi-sentence requirements keep their own ids. A case with "such ... as" should check that the post context starts after "as".